DataBinderMapperImpl overrides its two binder-lookup methods under the unclear one-letter names b and c. That makes the class hard to read and maintain. The methods should have descriptive names matching what they do, and the class comment should refer to them by those names.

The class extends DataBinderMapper and overrides two lookups. One, currently b(View, int), maps a layout id through layoutIdMap and inspects the view's tag. The other, currently c(View[], int), returns null for an empty array before reading views[0]. The single-letter names say nothing. The class comment even tells maintainers to add "a matching case in b", which is cryptic. I want both renamed to getDataBinder. They differ by parameter type, one taking a View and one a View[], so overloading works and mirrors what each does. I also want the comment updated to name getDataBinder.

Because both carry @Override, the abstract declarations in DataBinderMapper probably need the same rename, or compilation breaks. Every caller of b or c across the project needs updating too, which still needs a search. A test should check that each overload resolves a known layout id to the right binding, and that the array form still returns null for an empty array.